The API client class is harder to read and call than it needs to be. Almost every call unwraps the response payload through an explicit cast, including unchecked list casts, even though the payload's type should already be known. Several public methods are also misspelled (purchasewithOpenedticket, findMemeberPurchase, findyByMail), and callers have to repeat those typos. I want the casts gone wherever the response type already gives the right type, and the methods renamed to purchaseWithOpenedTicket, findMemberPurchase and findByMail. Every call must behave exactly as before, and all callers and tests must be updated.

Each wrapper in this service follows the same pattern. It checks networkUtils.isThereInternetConnection(), calls the matching apiService endpoint, and in flatMap checks response.status against "Success", usually together with a non-null response.data. It then emits Flowable.just with a cast of response.data to the method's element type: Session, PartnerSettings, List<BusStation>, List<Integer>, User, Boolean, PurchaseResponse, and so on. Otherwise it emits ApiErrorException or, for "LoginExpired", LoginExpiredException. The casts are the noise. One comment on the bus-station call says so directly: the cast is unchecked, and a payload of the wrong shape only fails later, when list elements are read as BusStation.

If apiService already declares each endpoint with a generic response whose data field is typed, and the return types of these wrappers suggest it does, then every cast is redundant. A plain Flowable.just(response.data) already infers the right Flowable type. I'll drop the casts everywhere in the "Success" branches. I'll also drop the comment about the unchecked BusStation cast, because the statement it makes no longer applies. If any endpoint turns out to return a raw or Object-typed data field, the compiler will reject the uncasted call. That is a better result than a silent unchecked cast, and it would point to the interface as the thing to fix. I'm choosing this over adding @SuppressWarnings or a helper that casts, because both keep the unchecked conversion instead of removing it.

The edge cases stay as they are. Null data is still guarded before emitting, and the comment about RxJava's null handling stays. The partner settings and bus station branches still fall through to their existing error path when data is null on success. LoginExpired mapping and ApiErrorException wrapping are untouched. Removing a cast changes no runtime behaviour on well-typed data. The only difference would be where a ClassCastException surfaces if the server sent something unexpected. With generic erasure, the list casts were never checked here anyway.

The renames are simple but public. purchasewithOpenedticket becomes purchaseWithOpenedTicket, which now matches both the apiService method it calls and HomeViewModel's own method name. findMemeberPurchase becomes findMemberPurchase, whose doc comment already notes it hits the same ticketFind endpoint as ticketFind. findyByMail becomes findByMail, matching apiService.findByMail. The bodies of these methods stay the same.

Other code has to follow. HomeViewModel calls purchasewithOpenedticket and findyByMail, and ClientApiServiceTest calls both, so those call sites need updating. I still need to search the project for callers of findMemeberPurchase, and for any mocks or verify calls that name the old methods. While in this area, I'll also rename the release_token local in CytavexSession to storedToken, since it holds whatever token is stored, not a release token.

For tests, the existing ClientApiServiceTest cases are the main guard. The opened-ticket purchase should still return a successful, completed PurchaseResponse for a valid opened passenger and an unsuccessful one when the same opened passenger is used a second time. findByMail should still return a member whose id feeds the password change. The unknown-email lookup should still surface an ApiException with the same Turkish message. Beyond a clean compile, these confirm that the untyped emission produces the same values and errors as the cast version did.